The selling modules check required fields through `h5.b`, an unclearly named helper imported from `com.google.android.gms.internal.mlkit_vision_face`. That internal package has nothing to do with this code, and the name says nothing about what the call does. We want these checks to read clearly and to come from our own data layer, without depending on that package.

In `GenericErrorViewModel`, inside the `runCatching` that resolves the platform, the code casts the configuration data source to `DefaultConfigurationDataSource`, reads `configurationData`, and then passes the provider, the value and the name "configurationData" to `h5.b`. If that check throws, `runCatching` catches it and `platform` becomes null. The same pattern is used in `SystemInformationRepositoryImpl`, `DniDocumentPlugin`, `CongratsSystem` and probably more files. I plan to call `requireField` from `com.mercadopago.selling.data.domain.exception`. Inside those classes it reads as a call on `this`. Here the receiver has to be `genericErrorProvider`, matching the first argument `h5.b` received, so the call is `genericErrorProvider.requireField(configurationData, "configurationData")`.

Replacing every call site keeps the field names and the call order unchanged, and it removes the imports of the unrelated internal package. I still need to confirm that `requireField` throws in the same cases `h5.b` did, so the `runCatching` and try blocks still fail the same way. A test should check two things. A null `configurationData` must give a null `platform`. A populated one must return its `platformSettings.platform`.